The main screen configures its status and navigation bars through classes with unclear one- and two-letter names. Nobody can tell what the chain of calls does. This code should use the bar library's own readable builder API, with the same on-screen result, so it can be maintained.

Right after setting isActive and starting checkUpdate and checkLaunchAd, MainActivity calls ajf.a(mContext).w().a(aiy.FLAG_HIDE_STATUS_BAR).f(false).y().a(). The base activity, the base fragment, MainFragment and MineFragment use variants of the same chain. I read it as: bind to the activity, make the status bar transparent, hide it, set fitsSystemWindows, make the navigation bar transparent, then init. I am switching to ImmersionBar.with(...) and its named methods, with BarHide.FLAG_HIDE_STATUS_BAR as the flag. Elsewhere the flag comes from BarFlag, but here it comes from aiy, so both need to resolve to the same BarHide value.

This is a rename, not a redesign. I keep fitsSystemWindows(false) because this screen draws content under the bar, while the base setStatusBar passes true. I still need to confirm two things: that mContext is an Activity, which with() requires, and that the library dependency is declared in the build. A manual check should show the same result as before: status bar hidden, both bars transparent, no top padding.